The network API interfaces, including InformationApi, declare their return type as f.h_2<...>, a type whose meaning is unclear. Callers working with RxJava cannot use it naturally. The API methods should return RxJava Observables of the same response beans, so presenters can subscribe and compose requests in the usual way.

Every method on InformationApi returns f.h_2 wrapped around BaseReturn or InfolistBean: collectInfo, fetchInfoList, cancelCollect and commentInfo. The same pattern runs through the other contract interfaces (ResetApi, InfoSearchApi, SubmitApi, UpdateApi, BatteryOrderApi, ProfileApi, AuthApi) and their implementations. I want the declared type to be rx.Observable<T>. The generic payload stays the same, as do the method names and parameter lists. I am not adding an adapter layer that converts f.h_2 at each call site, because that would keep the unclear type in every signature.

Interface and implementation signatures have to move together, or ActivityApiImpl and the others will no longer compile as overrides. The implementations end in toFuture(SomeBean.class). I still need to check that this yields something assignable to rx.Observable, and that presenters consuming these methods are updated as well. Parameter names already differ between interfaces and implementations, for example token versus infoId. Only position matters, so I leave them untouched. A test should confirm that each implementation returns an rx.Observable emitting the parsed bean.